Several bugs in the friends/forum feed screen need fixing. Backspace sometimes deletes two characters when the character before the cursor is an ordinary symbol rather than half of an emoji. Tapping send on a reply can submit it more than once. The reply counter on a post goes up only in some cases after posting. A fresh query result can be parsed with the wrong argument. Liking a post that already has likes shows the wrong user's name in the list. Users should see correct text, counts and names after these actions.

The backspace handler steps back one extra character when `lastChar > 0xdbff`, so that a whole surrogate pair is removed. That bound is too loose. Low surrogates only span 0xDC00 to 0xDFFF, and every ordinary BMP character from 0xE000 upward also passes the test. Typing one of those and pressing backspace removes it and the character before it. I am using `Character.isLowSurrogate` so the extra step applies only to real second halves. The `selection > 1` guard still ensures an index before the surrogate exists.

In the reply submit path, nothing stops a second tap while the request is in flight. I am setting `replyEnabled = false` right before showing the "数据提交中..." dialog. I still need to confirm where `replyEnabled` is checked and where it is set back to true, on both success and failure. Otherwise replying could stay disabled. On success, the new reply is always added to the short list, but `setReply_count(getReply_count() + 1)` only runs inside the branch where `getAllBbsReply()` already has more than 10 entries. Every successful reply should raise the count, so I am moving the increment after that branch. The full-list add stays conditional. I am updating the comment to say the count always rises.

`handleQueryResult` clears `questions` and then calls `parseQuestionPage(mode, questions, data, mode)`. It passes `mode` again as the last argument, which is unclear. Because the list has just been cleared, that argument is probably a start position or offset, and it should be 0. Passing `mode` could shift or mislabel entries. I want to check the parameter's meaning in `parseQuestionPage` before relying on this.

In the like handler, the empty-list branch already uses the logged-in user's name from `PrefsUtil.getUser(context).getUserInfo().getUserName()`. The non-empty branch instead prepends `userInfo.getUserName()`, which probably belongs to a different user. I am making both branches use the logged-in user.

Tests should cover four cases. Backspace after a character such as U+E000 removes exactly one character, while after an emoji it removes both halves. The reply count rises by one whether the full list has 10 or fewer entries, or more. A second send tap during submission does nothing. The like list starts with the current user's name.